The fragments that call web services each branch on the task's integer result with bare literals: 1, 0, -1 and 2. The BlackList fragment does this too. Each screen gives those numbers their own comment, and the comments do not always agree. This makes the handlers hard to read and easy to get wrong. The codes should be named once and shared, so every screen reads its outcomes by meaning. The current behaviour for each outcome should stay exactly the same.

In BlackListFragment's onPostExecute, once the progress dialog is dismissed, the result is compared against 1, 0, -1 and 2. On 1 it replaces the list and calls setAdapter. On 0 it shows the translated service message. On -1 it opens the activity's authentication-failure dialog. On 2 it shows the translated server-error alert. The other fragments repeat the same chain with the same literals: ChatFragment, GroupConnectionsFragment, NetworkTransferRequestFragment, PostReportFragment and AddGroupConnectionFragment. Their comments describe 2 differently; in PostReportFragment it shows the server's own message.

I'll compare against named constants in the shared utils class Const: RESULT_SUCCESS, RESULT_FAIL, AUTH_FAIL and SERVER_EXCEPTION. An enum would be cleaner, but the web service tasks probably return plain ints. Changing their return type would touch every task, not just the callers. Constants keep this a pure readability change. I need to confirm the constants hold exactly 1, 0, -1 and 2, or every branch shifts silently. I also need to check whether the service classes produce these codes with their own literals, and those could move to the same names later.

Each fragment needs the import of com.BririVik.utils.Const. The branch bodies stay as they are, and so does the quiet fall-through for any unknown value. A test should feed each of the four codes into the post-execute handling and check the matching dialog or adapter update. It should also check that an unrecognised value still shows nothing.